In the open-positions list, the detail panel under the selected stock row opens and closes on its own whenever the list redraws that row, for example on a refresh or a scroll. This happens even though nobody tapped anything. The panel should change only when the user taps a row. Tapping a new row opens its panel, and tapping the already-selected row again closes it. Redraws should leave the panel as it was. Right now the action buttons in that panel appear and vanish unpredictably while the user is trying to reach them.

When the adapter binds the selected row, it decides whether to show ll_show_stock by reading that view's current visibility. If it is GONE the panel is made VISIBLE, and otherwise it is hidden. That makes every rebind a toggle. Any notifyDataSetChanged or recycled bind of the selected position flips the panel, even though the user has not acted. Binding is not a user event, so it should not be where the toggle happens. Recycling adds another problem: the view being read may have last been bound to a different position, so the "current" visibility is not even this row's.

I want the open/closed state held in the adapter as a boolean, detailOpen, starting true so a fresh selection shows its panel. The bind then only reflects that value. The flip moves into the row's click handler. I wrap the existing PositionSelectListener rather than change it, because it may be used elsewhere and I'd rather not touch that other code. Before delegating, the wrapper sets detailOpen to true when the tapped position differs from activity.selectedIndex, and to its negation when it is the same row. The order matters: the comparison must run before selectListener.onClick updates selectedIndex. I also keep one flag instead of per-item state, since only one row is ever selected.

Non-selected rows keep their existing branch untouched. The comment describing the old behaviour needs rewording to match. A test should check these cases. Rebinding the selected row several times leaves the panel unchanged. Tapping a different row opens its panel. Tapping the selected row closes it, and tapping again reopens it. Tapping a new row after closing one opens the new one.